The decoder quietly reports 0 when a numeric field holds more bytes than a long can represent, so a genuinely unparseable value looks like a real zero reading. Separately, a field definition whose start and length fall outside the received data can break the bit-record parsing. Oversized values should come back as "no value" (null), and out-of-range bit groups should simply yield no value instead of failing. An empty field should still read as 0.

In the numeric parse, r is set to 0L and then Long.valueOf(hex, 16) is tried, and any exception is swallowed, so both the n == 0 case and the overflow case leave r at 0. That hides real data problems. I want to keep the n == 0 behaviour, since the existing comment documents it and callers probably depend on it, but for n > 0 an exception means the hex could not fit. In the catch I return null when n > 0, and I update the comment to match. The unsigned adjustment afterwards then only runs on values that actually parsed, or on the 0 left when n is 0.

For bit records, the multi-group branch passes copyRange(...) straight into parseRecords. copyRange returns null when the range is out of bounds, and I'm not sure parseRecords handles a null array, so I check the result and only parse when it isn't null, leaving val unset otherwise. I'm also adding n < 0 to copyRange's guard so a negative length returns null instead of reaching new byte[n]. Tests should cover three things: an empty field still gives 0, a 9-byte field gives null, and a bit group whose start plus length runs past the data leaves the value empty without throwing.